The view binding classes look up child views through an opaquely named helper, `b.a(id, view)`. That is hard to read and ties the code to an unclear name. Each lookup should go through the readable, public `ViewBindings.findChildViewById(view, id)` call, and the binding behavior should stay the same.

Right now `TransferCheckoutHeaderComponentBinding.bind` imports `androidx.viewbinding.b` and resolves `headerTitle` with `b.a(id, view)`. The id comes first and the view second. Nothing in the name says what the call does. Several other binding classes use the same pattern, some fully qualified as `androidx.viewbinding.b.a`: ActivityHomeBinding, ReviewAndConfirmBinding, FilterGroupsFilterBinding, ActivityBccallbackBinding, and probably more. I'll move all of them to `ViewBindings.findChildViewById`, which takes the view first and then the id. The arguments have to be swapped at every call site.

The control flow stays exactly as it is. `id` is still set before each lookup, the null check still breaks out of `missingId`, and the explicit casts and the root cast remain. A null result should still end up naming the right missing id. A test should bind each layout successfully, and remove one child to confirm that the reported id is unchanged.